With several lock widgets on the home screen, a tap on a widget's lock or unlock button can do the wrong thing: the opposite action, or an action on a different device than the one the widget shows. This seems to happen once widget IDs get past 100. Every button on every widget should always send its own action for its own device, however many widgets exist.

For each widget, the provider builds two activity intents to SplashActivity, one for unlock and one for lock. They differ only in the extra key (WIDGET_ACTION_UNLOCK or WIDGET_ACTION_LOCK) that carries the device UID. They are kept apart by request code alone: appWidgetId for unlock and appWidgetId + 100 for lock. PendingIntent matching ignores extras, so two PendingIntents with the same request code and the same component collide. That happens when one widget's lock code equals another widget's ID, for example widget 7's lock (107) and widget 107's unlock (107). Because of FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the extras of the shared PendingIntent. One button then fires the other widget's intent.

I give each intent its own action, matching its extra key. The action takes part in intent matching, so lock and unlock can never share a PendingIntent, whatever the codes are. Within one action, the request code is the bare appWidgetId or appWidgetId + 100, so two widgets only collide if their IDs are equal. I keep the extras and flags as they are, so SplashActivity should go on reading the UID from the same keys. I still need to check whether it looks at getAction anywhere. I also update the comment to match. A test should place widgets with IDs 7 and 107 and check that each button's PendingIntent resolves to its own action and its own UID.